The screen for adding lovies is hard to read and maintain: its network queue, the scanned barcode result and the toolbar setup are all handled through opaque one- or two-letter types and methods such as `o`, `q.a`, `barcode.d` and `getSupportActionBar().f(...)`. Nobody can tell what each call does without digging. I want this screen to use the libraries' ordinary, documented names for the request queue, the barcode value and the action bar settings, with unchanged behaviour. Several other activities have the same problem and need the same treatment so the codebase reads consistently.

Right now the activity keeps a field called `scanner` typed as `o`. In `onCreate` it is built with `q.a(context)`, and in the teardown at the bottom of the class it is released with `scanner.a(this)`. When a scan result comes back in `onActivityResult`, the code casts the parcelable extra "Barcode" to `e.b.a.c.k.f.a` and shows its `d` field in an info alert. The toolbar block calls `f(false)`, `d(true)`, `e(true)`, `a(title)` and `f(true)` on the support action bar. From how they are used, these are Volley's `RequestQueue`, `Volley.newRequestQueue` and `cancelAll`; the Mobile Vision `Barcode` and its `displayValue`; and the `ActionBar` setters for show-title, home-as-up, show-home and title. The names themselves carry no meaning.

The fix is to switch to the real library types and method names one for one. I won't add wrappers or a helper for the action bar. A helper would hide the same calls behind another name, and the other activities being converted (FriendsActivity, InsertCodeActivity, OldMissionActivity) use the plain `getSupportActionBar()` calls too. I keep the field name `scanner` even though it holds a request queue. It is misleading, but renaming it is a separate clean-up. I keep the odd action bar order as well: title hidden, then up and home enabled, then the title set from short string 79 upper-cased, then the title shown again. That way the visible result stays the same.

Edge cases stay as they are. The `data != null` guard stays, and the barcode extra is still not null-checked on its own. `cancelAll(this)` cancels requests tagged with the activity, which matches the old `a(this)` call. The `scanner != null` check still covers the case where teardown runs before `onCreate` assigned the queue. I'm also importing `StringRequest`. I need to check whether this class actually uses it and drop the import if it doesn't.

Beyond this file, the other activities that still use these opaque names need the same mapping, including the listener types in the request callbacks. A test should confirm three things: the alert shows the barcode's `displayValue`, the action bar ends with the upper-cased string 79 as its title and the up button enabled, and the queue's `cancelAll` is called with the activity when the screen is torn down.